Nothing stops a success from carrying null. The conversion helpers that turn a domain `Result` into a `Resource`, or map one `Result` into another, accept nullable output types. A success should always hold a real value, so callers get non-null data.

Today both `toResource` overloads and `map` leave the output type parameter `T` unbounded. A `dataMapper` that returns null, or a `Result<T?>` passed to the plain `toResource`, still produces a `Resource.Success` or `Result.Success` holding null. Consumers then have to null-check data that is supposed to be a success. I want to bound the output `T` to `Any` on all three helpers so the compiler rejects nullable outputs at the call site. That is better than adding runtime null checks or `!!` inside the helpers, which would only move the failure to runtime. The input side, the reified `R`, stays unbounded, and so does the mapping logic itself. The bound probably also has to line up with how `Result` and `Resource` declare their own type parameters, and that still needs a look.

The bound pushes nulls back to the callers. In `EventsRepository.getLatestBurst`, `getLatestEventByMetric` is now nullable, and the repository asserts non-null inside its existing try/catch. A missing row then becomes an error rather than a null success. Every other `map` or `toResource` call whose mapper can yield null has to be found and fixed the same way.

The real check here is that the project compiles. The new Room-backed `EventsLocalDataSourceTest` pins down the data-source behaviour that feeds these helpers: adding events, the count and heartbeat flows, ready-to-send handling, removal of sent events, and refusal of a duplicate timestamp and metric.